Screens that show text fields or web forms have no way to find out how much of the window the soft keyboard covers, so content at the bottom can end up hidden behind it. We need a reliable height in pixels, zero when no keyboard is open.

ScreenUtils5 already has the pieces: display metrics, decor view width with a screen-width fallback, and getNavigationBarHeight. What it lacks is anything about the keyboard. The window's visible display frame shrinks at the bottom when the keyboard opens. So the space it covers is the root view height minus the bottom of that frame. The navigation bar also sits below the frame, and without removing it a hidden keyboard would still show up as a positive height. I subtract getNavigationBarHeight and clamp at zero with Math.max, so rounding or a bar-height estimate that is too large never gives a negative value.

The new SoftInputHelper decides whether the keyboard is shown using a threshold and does not subtract the bar. The utility answers a different question, how much space is lost, so it is meant to stay separate. A test should check two things: with the keyboard hidden, on devices with and without a navigation bar, the result is 0; with it open, the result is roughly the keyboard height. Multi-window and landscape cases probably need a look.